The cURL logging interceptor does not compile against the real OkHttp 3 API. Its request and body classes read fields such as url, method, body, headers and tags directly, and they rely on internal helper types. It should use the public OkHttp API, log through Timber and stay testable.

CurlRequest currently reads request.url.url, request.method, request.body and request.headers as fields, and it takes mediaType.mediaType as the content type. None of these are public fields in OkHttp 3, which exposes url(), method(), body() and headers() as accessors instead. MediaType has no public mediaType field, so toString() gives the full type string, parameters such as the charset included. I switch CurlRequest to those accessors. The interceptor copies the request with newBuilder().build() instead of rebuilding it by hand from tags and kotlin collection classes, because the builder already keeps headers, body and tags. It logs through Timber.d and takes a plain Executor in place of the task client. The body converter uses RequestBody.create and JsonWriter.of.

The test should pin the exact command for a POST with a JSON body and an Authorization header. It should check the method flag, the header order including the full Content-Type string with charset, the -d body, the quoted URL last, and that exactly one line is logged. A request without a body should still leave contentType and body null, so no -d is emitted.